The cstore module's view identifiers no longer sit under the usual `id` holder of its generated R class. Every view lookup and binding in the multi-scan screens and the demo fragment that reaches cstore IDs through `R.id` therefore no longer resolves. Point those references at where the identifiers now live, so the scan view and activity build again and bind the same views as before.

Right now `RNMultiHMSView` binds its cstore views with `@BindView(cn.ellazo.torrenix.cstore.R.id.…)`: `rim`, `scan_tip`, `scan_result_tip`, `scan_result_cancel`, `ll_scan_result`, `scan_result_view` and `rl_multi`. The cstore R class now exposes view IDs through a nested `ViewIds` holder instead of `id`, so these references should point at `R.ViewIds.<name>` with the same field names. I am keeping the binding approach and only changing the reference path. Swapping these seven fields for manual `findViewById` calls would be a larger change with no benefit. The fields with other owners stay as they are: `rootLayout` still uses `io.dcloud.base.R.id.root`, and `cameraPreview` keeps its `R.id.surfaceView` annotation here.

The same rename has to reach everything that reads these IDs. That means the hand-kept `RNMultiHMSView_ViewBinding`, where each `findRequiredViewAsType` throws if an ID is missing or has the wrong type. It also means `ViewMultiScanLayoutBinding`'s `missingId` chain, the `@BindView` fields and `findViewById` calls in `MultiProcessorScanActivity`, and `DemoFragment`'s `ll_demo2`. There, `surfaceView` also moves to `ViewIds`, while the binding keeps `com.luck.picture.lib.R.id.surfaceView`. I still need to check that those resolve to the same view. A test should inflate the multi-scan layout and confirm that all nine `RNMultiHMSView` fields bind without an exception.